The document opener has fallen out of step with the types it depends on and no longer builds. The open events, the connection-status event, the navigation reason, the aggregate download-status state, the file export helper and the folder-path helper all now have different shapes. Attachments and unresolved paths may legitimately have no folder. Until the opener is brought back in line, documents cannot be opened as PDFs, images, models or exported files. The opener's internal open helpers should also be reachable from tests in the same module, so the open paths can be checked directly.

The opener picks one of three routes. It opens PDFs through openPdf. It opens models in the LMV viewer once the aggregate binary-download status for the revision reaches SUCCESS. It sends everything else through resourceFetcher.getFile, then either shows an image with markups or hands the file to fileExport. Each route ends by emitting OpenEvent.OpenFile as a bare object. A subscriber reacts to ShowDialog and ConnectionStatus events on a progress dialog. Several call sites no longer match the types they touch, so the fix is mostly about bringing the opener back in line with its collaborators rather than changing behaviour.

Going through the mismatches: OpenEvent.OpenFile now appears to take a block argument, so each route has to construct it with an empty lambda instead of referring to a singleton. The ConnectionStatus event exposes `connected` rather than `isConnected`. BrdAggregateStatusState is now read through streamForProject(projectUid) instead of observe. DocumentNavigationReason is probably a sealed hierarchy now. The viewable GUID and the highlighted entity id exist only on the OpenAndHighlightIssue case, and the entity is called issueUid there. So the LMV route has to narrow the reason with a safe cast. Every other reason, and a null reason, then passes null for both values, which looks the same as what a null reason passed before. fileExport.openFile seems to take a path now, not the fetched file, so I pass resourceFetcherArgs.relativeFilePath. I still need to check that this relative path is what the export helper expects, and that it is not resolved against the wrong root.

The folder change is the one with real semantic weight. transformPath returns whatever MakeReadableFolderPath yields for documents, and the folder as-is for attachments. Either of those can apparently be absent, so its return type becomes String?. The folder parameter of the entry point follows it, and that nullable folder flows into openPdf. I could force a non-null value with an empty-string default. But that would hide the difference between "no folder" and "root folder" from whatever displays it, so I would rather let null propagate. openPdf's own parameter type and its uses inside the PDF intent still need a look to confirm they accept null.

Making openPdf, openImageWithMarkups, openInLmvOrNmv and isImage internal instead of private is deliberate. These helpers carry most of the routing decisions: the image check, the elephant-versus-LMV choice and the markup wiring. Driving them only through the full Rx chain in tests means faking the resource fetcher, the status stream and the schedulers just to reach them. Internal keeps them out of other modules while letting same-module tests call them directly.

Edge cases to keep in mind: the LMV route still only opens once SUCCESS arrives for the revision. mapNotNull drops revisions missing from the status map, so a stream that never reports the revision still leaves the dialog up until it is dismissed. A navigation reason of any other kind must not leak a stale GUID into the viewer. Attachments with a null folder must open without crashing.

Tests should pin several things down. isImage must accept uppercase extensions such as "JPG" and reject "tiff" and empty input. transformPath must return the attachment folder unchanged, including null. The LMV open must receive the viewable GUID and issue uid only for OpenAndHighlightIssue, and null otherwise. The non-image, non-PDF route must call fileExport with the relative file path. And a ConnectionStatus event must switch the dialog message between the connected and disconnected strings.